The dagger factory that builds the payment sheet state loader still types three of its dependencies with short, opaque names: `com.stripe.android.paymentsheet.repositories.g`, `com.stripe.android.link.account.e` and `com.stripe.android.paymentsheet.cvcrecollection.a`. Anyone reading the wiring can't tell what these are. Related classes in the same injection graph already use descriptive types. Those dependencies should be referred to as `CustomerRepository`, `LinkAccountManager` and `CvcRecollectionHandler`, both in the factory and in the class it constructs. The graph should read consistently and be easier to maintain. Runtime behaviour must not change.

The factory `e` implements `dagger.internal.Factory<d>`. It holds fourteen `javax.inject.Provider` fields, `a` through `n`. It takes the same fourteen providers in its constructor and in the static `a(...)` helper, and forwards them to the `d` class it builds. Three of those providers are typed with names that say nothing: the customer repository provider `c`, the Link account manager provider `k`, and the CVC recollection handler provider `n`. The parameter names (`customerRepository`, `linkAccountManager`, `cvcRecollectionHandler`) are the only hint of what the types really are.

The need is mostly readability and consistency. Other parts of the graph are moving to descriptive types for the same things. The `FlowControllerComponent` builder is one. The Link factory `k` in `com.stripe.android.link` is another. So is the state class `d` that this factory builds. If `d` takes a `CustomerRepository`, a `LinkAccountManager` and a `CvcRecollectionHandler`, then `e` has to hand it providers of exactly those types, or the generic types stop lining up. This file can't keep its old types while `d` changes.

I'm going to swap the type arguments in place and add the three imports alongside the existing ones like `PaymentSheetRepository` and `LpmRepository`. I won't write the new names out in full package form inline. The file already imports `Logger`, `GooglePayLauncherConfig` and `EventReporter` and uses them by simple name, so imports fit the style. The fields, constructor, static `a(...)` and its `return new e(...)` call stay in the same order, and the argument order doesn't move. That matters, because Dagger-style factories are matched by position. Swapping the argument order here would quietly wire the wrong dependency.

I'm leaving several odd names alone: `com.stripe.android.ui.core.elements.b1`, `com.stripe.android.core.utils.j`, `com.stripe.android.payments.core.analytics.i`, `com.stripe.android.paymentsheet.p0.j` and the local `b`. It's unclear what some of them should be called. Also, `FlowControllerComponent` types its device info provider as `com.stripe.android.core.utils.h`, while this file uses `com.stripe.android.core.utils.j`. I'd rather not guess a mapping for those. Limiting this pass to the three types whose roles are clear keeps it low-risk.

Other places need checking. Any caller of `e.a(...)` or `new e(...)`, probably the generated component that assembles the payment sheet graph, must already supply providers of the descriptive types. I also need to confirm that `CustomerRepository`, `LinkAccountManager` and `CvcRecollectionHandler` really are the types bound for those slots. If any binding still produces the old type, compilation fails, and that failure is actually a useful signal. The flow controller's `k` factory already uses `CvcRecollectionHandler`, which suggests the handler binding is in place. The customer repository and account manager bindings still need a look.

This changes types, not logic, so the compiler is the main check. Beyond that, a test should build the graph that produces `d` through this factory and assert that the instance it gets has a non-null customer repository, account manager and CVC handler in the expected fields. It should also run an existing payment sheet loading test, with the Link account path and CVC recollection on, to show behaviour is unchanged.